The attendance data integration code compares the generation status field "generstatus" against a bare literal "1" wherever it means "generated successfully". This happens in the push service when selecting detail and data rows, and when counting not-yet-pushed details. Similar literals appear elsewhere in the module. That makes the meaning of the value hard to read and easy to get wrong if it ever changes. Every "generated successfully" check across the push, summary export and tab filtering code should refer to one shared definition instead of repeating the magic string. Behaviour must stay exactly the same.

Today the push service loads task details with a filter on "taskid" and "generstatus" equal to "1". It loads the matching data rows with "taskdetail" in the collected ids and the same "generstatus" check. When it tallies statuses, a detail counts as not pushed when its "generstatus" string equals "1" and its integration status is null, empty, or IntegrStatusEnum.NON. All three places hard-code "1". The same literal is repeated in SeeAttDataHelper's success tab filter and in the summary print service. Nothing ties these together.

The shared constants class AttDataIntegrateConstants already exists in the common module, so I'll reference GENSTATU_ONE from there rather than keep the literal or add a local constant in this class. A local constant would still leave the other callers duplicating it. The value must stay "1" so the QFilter queries and the equals check keep matching the same rows. The equals call is made on the constant, so a null "generstatus" still just fails the check. The "0" used for the fail tab in SeeAttDataHelper is a separate value and I'll leave it alone here. The same cleanup extends to the usablestatus check in the generate task worker, which moves to AttFileBaseStatusEnum.NORMAL. I need to confirm that its code is "0".

Tests should show no change in behaviour. Pushing a task should still select only details and data rows with generation status "1" that are not in PUSHED. The "no generated and unpushed data" failure should still appear when no data rows match. The not-pushed count should still include only successful details with an empty or NON integration status.